The Job 29 test for a contact's transaction no longer matches the profile. It still clicks the transaction and waits for a detail view before checking for the commission. The profile now shows the price and commission together in the list, so the test should check for both there without any click.

At present, showsATransactionOfTheProfile opens contact 104 ("Owen Park") and waits for "$565,000". It then finds the clickable view holding that text, performs a click, and waits for "3% ($16,950)", which assumes the commission appears only after drilling into a detail view. The profile's transaction entry probably shows the commission inline now, and there may be no detail to open. Either way, the click step no longer describes what the profile does.

I'll keep the awaitText on the price as the sync point, because it proves the transaction has loaded. After that I'll assert directly that TestSession.texts(activity) contains "3% ($16,950)". I'm not using a second awaitText because it could pass after some delayed navigation, whereas the direct check pins the commission to the same screen as the price. I'll also update the comment so it says the profile lists the transaction with its price and commission. The find and clickable helpers stay, since other tests probably still use them.